Three problems with the acceptor thread. If setup fails after the server socket has been created, for example on a keystore or TLS error, the socket stays open even though the caller receives a BindException. A trust keystore with its own password cannot be used, because the key store password is always applied to it. And a failure while handling one accepted connection can leak that client socket or break the accept loop. Setup failures should release the listening socket, each keystore should open with its own password, and a bad connection should affect only itself.

Right now the constructor-side code calls init() and wraps any exception in a BindException that carries only the message. If mServerSocket was already created when the failure happened, nothing closes it, so the port probably stays held. I'll call close() in that catch when mServerSocket is non-null before rethrowing. I keep the BindException-with-message contract because callers depend on it. In the TLS branch, getSSLSocketFactory receives ksPass for both the key store and the trust store. I'll decode the trust keystore's own getKeystorePassword() through EncryptorUtil.decode when it is set, and fall back to ksPass when it is null. That fallback keeps setups that use one shared password working as before.

In the accept loop, the allow-list check, handler setup and the mConnectionCount update run right after accept. As far as I can tell, nothing there catches an unexpected exception, so one bad connection can end the loop or leave newSocket open. I'll wrap that per-connection block in a try/catch on Exception. The catch logs the error, closes newSocket, and swallows any close IOException at debug level. The outer SocketException handling stays as it is, so shutdown still works through it. Tests should check three things. A failing init releases the port. A trust store with a different password loads, and a null trust password falls back to ksPass. An exception thrown during handling closes that client and the thread keeps accepting.